The main activity's tests leave two user-visible behaviours unguarded. The first is the hidden developer properties dialog, which opens after ten taps on the loading overlay, and its copy action, which should put exactly the shown text on the clipboard. The second is an item of the alert type, which should show its text in a dialog and leave the current screen in place. Either could break without any test failing. I want tests that check nine taps are not enough, the tenth opens the dialog with the profile hash among the properties, copying fills the clipboard, and alerts behave as described.

The test class for the main activity already checks that the start screen shows up and that an invalid user profile raises an alert with the expected message, read through ShadowDialog and the message TextView. It does not cover the developer dialog behind the loading overlay or the handling of ItemType.ALERT in switchToFragment. I'll write two new tests in the same style. Each starts the app through StartApp.startApp, then works with the latest dialog.

For the tap counter, the boundary is what matters. I'll click loadingOverlay nine times and assert that no dialog is showing. I'm careful to allow for there being no dialog at all, or one left over that is no longer showing. After the tenth click I'll cast the latest dialog to AlertDialog and read its message. I'll check that the message includes "Property 6: " followed by the profile hash from viewModel.getProfile(). The negative button is the copy action, so I'll click it. The clipboard write may not land at once, so I'll pump with StartApp.pump until hasPrimaryClip is true, then compare the first clip item's text with the full message. An exact match ensures copy takes the whole dialog text, not just part of it. I need imports for ClipboardManager and ItemType.

For the alert item, I'll call switchToFragment with ItemType.ALERT, a null, the body text "Der Abgleich läuft noch." and the title "Datenabgleich". Then I'll check three things: a dialog is showing, its message matches the body exactly, and getVisibleFragment is still a StartView. That last check ensures an alert is shown on top of the start screen and does not navigate away. I'll keep the assertions on the message and the visible fragment, not the title, since the message view is the only one the existing tests already read.